The market-opening code passes around an object typed as `ElsaVan.DownloadListener` that is not a listener at all. It is a bag of model data whose model id sits in a field named `offset`, and whose model and binding sit in fields named `chunkLength` and `allowNetwork`. Anyone reading `listener.offset` in the event reporting has to guess that it means the model id. I want the market launcher, result handler and the related tasks and callbacks to work with a model-data type that has honest field names. The reported events must stay exactly the same.

Today the market launcher methods take a `DownloadListener`: `launchMarket`, `reportMarketEvent`, `startDownload` and `createTaskWithListener`. All but `reportMarketEvent` hand it on to `MarketResultHandler.handle`. The only thing read from it here is `listener.offset`, which is written into the event extras as "model_id", with 0L when the object is null. In the model cache, `buildModelData(long modelId)` builds one of these objects. It stores the id in `offset`, the `DownloadModel` in `chunkLength` and the `ModelBinding` in `allowNetwork`. So the type and its fields describe something else, and the real meaning survives only in the "model_id" key and the method name.

My plan is to give the data its own type, `model.ModelData`, with fields `modelId`, `model` and `binding`, alongside the listener, and to have `buildModelData` return it. I could keep `DownloadListener` and only add comments, but the misleading names would still be at every call site. I could also rename the fields on `DownloadListener` itself, but other code may use that class in its real role, which I still need to check. A separate type lets the compiler show me every place that treated the listener as model data. The parameter gets a plain, descriptive name, `modelData`.

The change cascades. `DownloadFacade.createTaskWithListener`, the `MarketOpenTask` and `PostReportTask` constructors and fields, and `ReportResponseCallback` and `DetailsResponseCallback` all switch to the new type and read `task.modelData`. `MarketResultHandler.handle` does the same. The public method name `createTaskWithListener` stays as it is, so outside callers keep the same name and only the argument type changes. Whoever constructs `MarketOpenTask` or `PostReportTask` probably passes the result of `buildModelData` and will need a look. The null fallback must stay 0L in both `reportMarketEvent` and `handle`, because the callbacks may run with no model data.

A test should check that `reportMarketEvent` and `handle` still put the given id under "model_id", and 0L when passed null. It should also check that code, type, uri, opened, target and fallback are unchanged. Finally it should check that `buildModelData` fills `modelId`, `model` and a non-null `binding`, falling back to `DefaultModelBinding`.